The match details screens set up the home and away team logo corners with throwaway local variables. Each one holds the 7dp corner size and is read exactly once. The same thing happens in the info fragment and the scoreboard fragment, and similar leftover locals sit in the click listener. This is clutter with no purpose. I want it cleaned up with no change to how the logos look or behave.

In MatchDetailsInfoFragment, each logo's shape is built the same way. The code reads the current ShapeAppearanceModel, requires it non-null, wraps it in a Builder, and calls setAllCorners with corner family 0. The size comes from a final local, size or size2, computed by Analytics.getInstance().dpToPx(7f, context). Each local is used once, on the very next line. Inlining the dpToPx call into the setAllCorners argument gives the same value, computed at the same point, so it changes nothing. I considered hoisting a single shared value for both logos. That would be a small behavioural reshuffle, and it would stop the two blocks from matching their counterparts in MatchDetailsScoreboardFragment. Inlining in place keeps the code easy to compare.

The scoreboard fragment gets the identical edit. ItemClickListener drops its unused DEFAULT_TAB and DEFAULT_PAGE reads and its one-shot locals, and with them the BaseFragment import. Since this is purely about removing clutter, a test only needs to show that both logos still render with 7dp rounded corners, and that banner and non-live match clicks still show the interstitial.